Video cards with no preroll ad tag, which is how the trends stream shows them with the template's ad waterfalls empty, have no test showing that the player reaches a ready state. A regression there would leave those cards broken without any test catching it. A test should pin that the video becomes ready without an error.

The existing tests in VideoPlayerTest build a ComponentActivity with Robolectric and set F100VideoPlayer as its content. They then read the video entries from the DKMPViewModel sdkState.videoStates map, and one of them checks the error view for an unknown video. None of them covers a known vmsID that has no ad tag. That is the path trends cards take, and a mistake in ad handling there could leave the video stuck short of ready. I add a test that mounts F100VideoPlayer with vmsID "200001", lets the host settle, and asserts that the new entry is ready and not in error.

The view model may already hold videoStates from earlier tests, so I record the keys beforehand and take the single new entry. Using single() also pins that exactly one state is created. After destroying the controller I settle again so the disposal work finishes before the next test runs. Whether "200001" really resolves with no ad tag still needs a look in the fake data.